The drawing hooks on the HUD base class and the Nokia7210 subclass have names that don't match what they draw. The pitch painter is called measure, the player painter paintEntity, and the controlled-player marker paintOverlay. Readers of the render loop can't tell what each call puts on screen. The names should describe what gets drawn, without any change in behaviour.

In Nokia7210, measure tiles the 160x300 world with the pitch image and draws the walls and goal mouths. paintEntity draws a player's frame centred on its position. paintOverlay draws the side's cursor cell above the controlled player's head. The base Hud class declares the same hooks with empty or zero-returning bodies, and GameRenderer calls them. Hud also has paintSelection, paintProgress and paintTimer, which draw the ball, a facing-indexed spinner and a pickup at the ball position. GameRenderer's paintHealth and paintScore actually draw players and ball, and the active effect's timer. None of these names say what the method does, so I'm renaming them to match: paintPitch, paintPlayer, paintCursor, paintBall, paintSpinner, paintPickup, paintPlayersAndBall and paintActiveEffect.

Because Nokia7210 overrides the Hud methods by name, I have to rename base and subclass together. If only one side is renamed, Java silently stops dispatching to the override and the empty base body runs, so the pitch, players and cursors would stop being drawn. Other Hud subclasses probably override the same hooks and still need a look. I also need to fix the GameRenderer comment that calls the timer display a score. Behaviour stays identical. A check should confirm that every subclass override still matches a base signature, ideally using @Override where the target allows it, and that a rendered frame still shows the pitch, players and cursors.